The pledge-supplement screen (the one handling "补充质押") still calls its request-sending and dialog helpers by their old names, while the shared trade-screen base classes now use different names for them, and the sibling screens are being moved over too. Until this screen follows, it falls out of step with the base and probably fails to build. The stock lookup, the contract lookup, the cross-market warning and the "委托确认" submit confirmation should all work exactly as they do now: same requests, same busy/progress flags, same dialog text and buttons.

Right now the screen sends three kinds of trade requests, and each is registered with registRequestListener before sending. The stock query goes out once the code input reaches six digits, with the flag false. The contract query also uses false. The submit request, sent from inside the confirmation listener, uses true, and the inputs are cleared straight after. It also opens two dialogs through showConfirmDialog. One is the "提示信息" warning when stockMarketIndex differs from selectedMarketIndex; it has only a "确定" button and its listener empties codeInput. The other is the "委托确认" summary, with "确认" and "取消" buttons, built from the contract number, code, name, method and quantity.

The need comes from the base helpers changing names. The other screens of this type show the same move: fragments switch from sendRequest to sendRequestWithProgress and from showConfirmDialog to showDialog. Activity-based screens seem to go the other way and switch from showDialog to showConfirmDialog, so I shouldn't assume one global rename. The fragment-side names are what apply here, and I still need to check that TradeTableBaseFragment actually exposes sendRequestWithProgress and showDialog with the same parameter order. I could add local wrappers under the old names, but that would keep a second vocabulary alive in just this file. Calling the base names directly keeps it consistent with XwrEntrustGhsq and the rest.

Edge cases come down to not changing behaviour while renaming. Each call keeps its boolean exactly: false for the two queries, true for the submit. Each dialog keeps its null negative button or its "取消", and its listener body stays as it is. The order of registering, sending and clearing the inputs inside the confirm listener stays the same. The keyboard-hiding code after the stock query is untouched. None of the request construction needs to change.

A test, or at least a manual pass, should cover four things. Typing six digits triggers the stock lookup and shows the non-blocking indicator. The contract lookup behaves the same way. Picking a security from the other market brings up the cross-market warning and clears the code. Confirming a supplement sends the request with the progress flag set and empties the form. The build itself also has to pass against the renamed base methods.